The child-lock validation screen has confusing names. The method that checks the entered code is called `validateLock2`, even though no other variant sits beside it, and it logs "start validateLock()". The countdown-remaining helper uses `mInternal` and `internal` for what are really elapsed milliseconds and seconds. Rename these so the code reads as it behaves, with no change in behaviour.

Right now the input handler bumps `inputCount` once the input is complete and calls `validateLock2()`. That method's own log line already says "start validateLock()", so the "2" suffix only suggests a sibling that this file does not have. I'll rename it to `validateLock` and update the call site. Because the method is public, I still need to search the project for other callers before the rename is safe. In the remaining-countdown helper, `mInternal` holds `SystemClock.elapsedRealtime()` minus the stored `current_time`, and `internal` is that value divided by 1000. Both are local variables, so the `m` prefix is wrong, and "internal" is probably a misspelling of "interval". Calling them `elapsedMillis` and `elapsedSeconds` makes the return value, `lastCounting - elapsedSeconds`, read naturally.

I'll leave the log text "internal = ..." as it is, so anyone filtering logs on that string keeps working. The arithmetic, the integer truncation and the SharedPreferences keys and defaults all stay the same. Since this is a pure rename, any test should only confirm that completing input still runs validation and that the remaining-seconds result is unchanged.